The fields on the shared text-effect object have unclear names. "spacing" doesn't say it is letter spacing, "textColor" and "cornerColor" don't say which is the fill and which is the outline, and the "Length" values are really a stroke width and a shadow offset. Rename them to match what they control, so the collage text editor and the renderer agree on meaning. User-visible behaviour must not change.

Right now TCollageTextView writes user edits straight into textEffect and then calls notifyEffectChanged. onSpacingChanged stores the absolute value divided by 5 in spacing. The color handler picks textColor, cornerColor or shadowColor depending on the target. setTextCornerLength and setTextShadowLength set cornerLength and shadowLength. The names are the problem. "Corner" actually means the text outline, and "length" means a width or an offset. That makes it easy to wire a value to the wrong property. I'm renaming the fields on the effect class itself to letterSpacing, fillColor, strokeColor, strokeWidth and shadowOffset. The alternative, keeping the old fields and adding aliases, would leave two names for one value.

Inside this view I only rename the assignments. The math stays the same: abs(value)/5f is still stored, and the int cast on colors is untouched. The listener is still notified even when the target matches no branch. The Corner method names and the TextTarget.TextCorner enum are left alone. Everywhere else that reads these fields, probably the renderer and any serialization, needs the same rename and still needs a look. If the fields are persisted by name, saved data may need a mapping. A test should check that spacing -10 gives letterSpacing 2, and that each color target sets the right field.